The activities that launch image or document pickers, scans and crops, and then handle the results in onActivityResult, match results using bare numbers such as 99, 100, 146, 153 and 156. These are hard to read and easy to get out of sync between the code that starts an activity and the code that handles its result. Every request code should be defined once, with a meaningful name, and used the same way across all these activities.

In this payment edit activity, onActivityResult checks for 99, 100 or 153 before reading the picked or scanned file. It then checks for 100 separately to hide the no-invoices frame and show the internal PDF viewer. BaseCameraActivity starts the pickers with these same literals: 100 from loadImage and 99 from loadCheckImage. Nothing ties those launch sites to the checks except the values happening to match. Some activities, such as PaymentWithoutInvoiceEdicionActivity, already compare against an ACTION_OPEN_PDF name, which shows the inconsistency. I'll reference shared fields in Constantes (REQUEST_CODE, ACTION_OPEN_PDF, REQUEST_SCAN_IMAGE) instead of local per-class constants, so launchers and handlers stay in sync.

This is a pure renaming, so behaviour must not change. The constants have to keep exactly 99, 100 and 153, plus 146 and 156 elsewhere. They also need to be compile-time constants for the switch cases in ChequeEdicionActivity and ChequeRechazadoDetalleActivity. I should still look for other places that use these numbers, including the code that launches the scan activity. A test should confirm that picking a PDF still opens the internal viewer, and that a scan result is still handled.